The conversation screen builds every popup through a helper reached as `q1.hplra8.hplra8_2`, chained with methods like `cc7d`, `wvf2`, `zca65`, `smt0c`, `opcif9`, `beh24`, `joab`, `nqh67` and `zroae`. These names say nothing, so nobody can tell at a glance which popup is modal, which hides its shadow, or which is anchored to a view. The popups should be built with the XPopup library's own builder and its named options, consistently with the other screens. Every popup must look and behave exactly as it does today.

Every dialog in this activity goes through `q1.hplra8.hplra8_2(context)` and a chain of calls whose meaning is unclear. These include the unblacklist prompt on send, the more-menu attach list with its remark, report and blacklist entries, the remark input, the blacklist confirmation, the turntable, the WeChat exchange flows, the green-chat notice, the intimacy-too-high tip and the current-intimacy popup. The same helper shows up in several other places, including the evaluation subscriber, the moment feed, the photo preview, `PopSupportImpl` and `PayPopup`. So this is a cross-cutting cleanup, and I'm moving those callers to `XPopup.Builder` in the same pass.

The helper clearly fronts the XPopup builder. `cc7d` takes a custom popup instance. `joab` takes title, content, cancel text, confirm text, two listeners and a boolean, which is the `asConfirm` shape. `beh24` takes an array, null icons, a position/text listener and two ints, which is `asAttachList`. From the call sites I read the remaining methods as follows. `nqh67(false)` and `zroae(false)` on the green-chat notice are `dismissOnBackPressed` and `dismissOnTouchOutside`. `wvf2(false)` is `hasShadowBg`. `zca65` is `popupWidth`. `smt0c(true)` is `isDarkTheme`. `opcif9(iv_more)` is `atView`. Before I rely on this mapping I still need to check the helper's definitions and confirm that each method forwards to exactly that builder option with no extra side effect. Any hidden default the helper applies would change behaviour silently.

I could keep the helper and only rename its methods. That would still leave an indirection layer that does nothing but forward calls. Calling `XPopup.Builder` directly matches how the library is documented and lets future readers follow its options without a lookup. In this file the helper is always called fully qualified, so there is no import to drop. I only need to import `com.lxj.xpopup.XPopup`. In files that import `hplra8_2` directly, that import goes away.

There is one trap. `at92.beh24(148f)`, the width computation inside the menu, uses the same method name as the attach-list call but belongs to a different object. It has to stay as it is. I also need to keep every argument in place: the menu arrays and their order (the position branches depend on them), the trailing `0, 0` on the attach lists, the `false` passed to `asConfirm` in the WeChat status-0 branch, and the empty callbacks. The `!!` dereferences and the `isBeBlack` branches are untouched.

The edge cases are the non-default flags. The green-chat notice must still be undismissable by back press or an outside touch, because the `SPStaticUtils` flag is written before it shows and it is meant to be seen once. The more-menu must keep its dark theme, its 148-unit width, its anchor on `iv_more`, and no background shadow. Elsewhere, the comment popups keep soft-input auto-open, move-up-to-keyboard and no shadow. The gift popup keeps drag disabled, and the big-package dialog keeps its popup callback.

To verify, I'd check the builder flags rather than the visuals. The green-chat `NoticePopup` should ignore back and outside touch. The attach menu should be anchored, dark and shadowless, and should still dispatch position 0, 1 and 2 to remark, report and blacklist when `isClose` is set, and 0 and 1 to report and blacklist otherwise. The WeChat status branches 0, 3 and 4 should still open the confirm dialog and `ExchangeWechatPopup` in modes 0 and 1. Once every call site has moved, a project-wide search should find no references to the old helper left.